The new flash-service tests need to simulate phone-state changes and posted notifications, just as the event-source tests already do. Those two helpers currently live only as private members of the event-source test class. Other test classes cannot reach them, so they would have to copy them. The helpers should be available to every test that builds on the shared test base.

Right now the event-source test class has two private helpers. One sends a phone-state broadcast with a state and a fixed incoming number, then idles the looper. The other builds a StatusBarNotification for a package name, using the current process uid and user handle. The flash-service tests I'm writing need both. One drives a missed call through the RINGING and IDLE states. Another removes a posted phone notification through the notification listener. Copying the helpers into a second class would let the two versions drift apart. Since both classes already extend AppTestBase, I'll move the helpers there: phoneState becomes a protected instance method and posted becomes a protected static one.

Once they move, the event-source test no longer needs the Notification, Process and StatusBarNotification imports, so I'll drop them. The base class needs those imports instead, along with the TelephonyManager import it already has. The existing event-source tests should call the inherited helpers without any other change. That makes them the check that the helpers behave exactly as before, with the same extras and the same idle after sending.